The quick-note dialog and the full note screen each carry an identical copy of the words-count display logic, with pluralized text and a left-to-right or right-to-left counter. Any fix has to be made twice and can drift. One shared behaviour is wanted for both screens.

Today QuickNoteDialogFragment's updateWordCount and NoteFragment's updateCounts contain the same seven lines. Each takes etNoteBody's text and counts words with wordsCount(). It formats the count through the words_count plural. It reads root.layoutDirection and shows tvWordCount when the layout runs left to right, or tvWordCountRtl when it runs right to left. It sets the same text on both views. The duplication is the only problem. NoteFragment also updates the undo and redo buttons in updateCounts, so only the counting part is shared.

I'll pull the shared part into a View extension in this helpers file, next to wordsCount. It takes the body, the ticker for left to right and a plain TextView for right to left, so each binding passes its own views. Making it an extension on the root View gives it both resources and layoutDirection without a Context parameter. I take a nullable CharSequence. A null body becomes the string "null" via toString(), which counts as one word, so I'll probably check that EditText text is never null. The binding types for tvWordCount and tvWordCountRtl also need a look, to make sure they match TickerView and TextView. Tests should pin down that only one view is visible per direction and that both views get the same pluralized text.